The main-screen tests each repeat the same steps to open the overflow menu and tap a row. When the menu changes, every copy has to be fixed, and the copies already disagree on the item id they pass. The tests should share one step that does this the same way everywhere.

In registerFromMainMenu I click btMainOverflow, take lvMainMenu from main.popupWindow's content view, cast it to ListView, and call performItemClick(null, 0, 0). The profile, posting, notebook and ask-by-photo tests repeat the same steps. SettingsTest has its own private mainMenuRow, which always passes 0 as the id while the other tests pass the row number. I am putting one static helper beside mainScreen and next in the shared test steps. It takes the activity and the row and passes the row as both position and id, which is what most callers already do. A helper on a base class would force the test classes into one hierarchy. The static import they already use for next is enough.

Here the call becomes a single line, and the ListView import is no longer used, so I drop it. Row 0 goes to registration when no one is logged in and to the profile once someone is, so this test still has to land on RegisterActivity. Settings now passes the row as the id where it used to pass 0. If the menu's click listener reads the id, settings could behave differently, so that listener still needs a look.